The download path code repeats itself: the file-path lookup asks for the download manager twice, and it hardcodes its own fallback root folder next to the default-directory lookup. The wanted outcome is one place that decides the default download folder, and one shared helper for resolving redirect URLs.

When a plain file name arrives, the Storage path method calls FileChecker.getManager() twice in a single expression. I will read it once into a local, so the null check and the currentTask() call use the same instance. The method then falls back to FileUtils.getDefaultDirectory(), and if that is still null it uses a hardcoded "file:///root1/". That literal duplicates a decision that belongs to the default-directory helper. I am dropping it here. Before I do, I have to confirm that getDefaultDirectory() never returns null, probably by having it own that fallback. Otherwise folder.endsWith would throw. A test should cover the case where no default directory is configured, and the case where fileName matches the current task.

The same cleanup touches FileChecker. Its private absoluteUrl duplicates redirect resolution, so I am switching to the shared UrlUtils.resolve. I am also removing the unused renameBack field, the empty default branch and the stale comments. isInstallable is losing its null check on fileName. I still need to check that a finished task always has a name, because toLowerCase would fail on null.